The projectile tick and the cached-model placement code call the tile grid by names it does not offer. As a result, moving projectiles cannot be re-added each tick, and cached model footprints cannot be stamped into or taken back from the layers. These calls need to work.

TileGrid already does the work these callers need. fillLayersBelow stamps a cached model entry's footprint into the layers up to a given level and records which levels fitted. updateLayersBelow reverses that for the levels recorded in fitted. addEntity adds an Actor2, with a movable flag. The callers expect other names: addCached and removeCached for the footprint pair, and addEntry for re-adding a projectile. On the context side they probably reach the grid through getLayer(int), which GameContext now supplies by returning the same tileGrid.

I'm adding thin delegating methods rather than renaming the existing ones, because other code, likely the path planner and the scene loader, still calls addEntity and the fill/update methods directly. The trailing dummy and unused parameters pass straight through untouched. Their meaning is unclear, so I leave them alone. A test should check that addCached followed by removeCached with the same fitted array leaves the layers as they were. It should also check that addEntry returns exactly what addEntity would for a movable actor.